After New Game the party leader cannot play the start map. Equipping the starting gear changes nothing: attack, defense and the other stats ignore the item bonuses, and the face and sprite ids are never set. The leader cannot take a step, the view does not follow, and facing an NPC does not make the left soft key talk to them. The leader should walk tile by tile, stop at walls and NPCs, finish a step after the key is let go, and keep the view centred but inside the map. Facing an NPC should put it in focus for talking.

Right now Hero's equipAll only stores the four items in their slots and then calls recalcStats, which is empty, so equipping does nothing to the stats. placeAt sets the tile and direction but leaves the camera where it was. canAdvance always returns false and advance is empty, so the leader never moves. Hero also has no update of its own, so nothing chooses the NPC ahead as the focus for the left soft key.

I will put the gear bonuses in equipAll and not in recalcStats. Equipment, stat boosts and script changes each adjust the maxima themselves, so if recalcStats also added bonuses, every caller would count them twice. recalcStats then only sets nextExp, using the same level rule that a new game applies. That rule probably needs a check against the new-game setup so the two stay the same. In the loop over the pieces, only a type-7 piece sets accessoryEffect and adds to accessoryPower, which matches the item types, where only slot-4 gear has an accessory effect. Equipping twice would add the bonuses twice. Callers have to treat equipAll as a one-time fit.

general.bin holds no face or sprite ids, so I add a small static looks table indexed by classId. Its columns are faceIndex, spriteId, sprite, spriteVariant and cardSprite. It has rows for class 0 and class 1 only, so any other classId would index past the end. That is fine for the two classes that exist now.

Walking follows the rule in Unit: while a step is under way, the tile is already the target and the pixel position catches up through step(). So canAdvance is true while the hero is between tiles. When the hero stands on a tile, it asks currentMap.passable for the tile ahead, using the scrollDx/scrollDy tables. advance changes the tile only while the hero stands on one, then steps and calls follow. The hero's update finishes a step that stopped halfway when motion is 0. Once the hero is on a tile, it looks up actorAt ahead, gives that to the world's focusActor, and sets interactState to 1, or to -1 when no NPC is there. follow centres the hero's 16-pixel tile in the 240 by 320 view and clamps the camera between 0 and the map size minus the view. If a map is smaller than the view, the max with 0 pins the camera at 0. placeAt also calls follow, so the view is correct straight after a warp. shown returns visible, so Unit.draw can hide the hero.

Other parts have to change too. Unit needs step, a shown hook and a draw. Item.load has to read the bonuses from item.bin. The map has to answer passable and actorAt, and the world has to accept a focus actor.

A test should start a New Game and check where the leader begins. It should check that the leader's attack equals the base plus the slot-1 attack bonus, and that slot 4 holds a type-7 item. While DOWN is held, it should check that the tile never moves more than one per tick, that the pixel position stays in step with the tile, that the leader stops short of the well, and the exact camera values. Walking north, it should check that the leader halts one tile before the village head, that the focus is npc 0, and that interactState is 1.